The certificate verification step in the Xades4j-to-Sign4J adapter wraps its call in a try/catch that only rethrows the same two exceptions. The code is noise and hides what really happens. It should be simplified without changing which exceptions reach callers.

Right now the method fills a certParams object with the PKCS#12 bytes, the password and the revocationVerify flag. It then declares a VerifyCertificates local initialised to null. Inside a try block it gets the verifier from VerifyCertificatesFactory.getVerifier using certificateFromFileBytes and calls verify(). The two catch clauses, for VerifyCertificatesInitException and VerifyCertificateException, do nothing except rethrow e. Because of that the try/catch adds no behaviour, and the null initialisation is pointless. The exceptions already propagate, so the enclosing method's throws clause probably declares them. I should confirm that, since dropping the catches depends on it.

I'll assign the local straight from getVerifier and call v.verify() with no wrapper. This is the same cleanup as the rethrow-only catch of KronosException in LtvVerify. Behaviour is unchanged: the same exceptions reach callers with the same stack traces. A test should check that a bad certificate or wrong password still surfaces the same exception type from this method.